The callbacks use a scattered, inconsistent set of DialogHelper calls for the same loading indicator: showProgressDialog/hideProgressDialog, showProgress/hideProgress, showScanDialog/hideDialog. ListUtils also lives under the ui package. We want one consistent naming for the loading dialog and utility helpers so callers stop diverging and the code is easier to follow.

In LoaderCallback, onStart opens the progress dialog with DialogHelper.showProgressDialog. onFinish sets defaultLibType to 2, swaps in the playlists, notifies the adapter, calls ListUtils.refreshListView on songListView, and then hides the dialog with hideProgressDialog. Other callbacks do the same job through differently named methods. So I am moving every caller onto a single pair, showLoading and dismissLoading. That is better than keeping aliases, which would leave the drift in place.

ListUtils moves to the util package, so the import changes. refreshListView becomes measureListViewHeight, probably because it really sizes the list to fit its items. This file keeps its call order: the list is sized first and the dialog is dismissed after. Every other callback must switch too, or compilation breaks. A test should check that onFinish dismisses the loading dialog that onStart opened, and that the list is sized after the adapter is updated.